The tools-page test checks only the target class for the first four buttons. It never checks that those plain screens are opened without the converter's "POS" and "NAME" extras. I want every button held to the same checks, so a stray extra on a plain screen fails the test.

Right now the loop in ThreeMainFragmentTest clicks each id in turn and branches on i < 4. For the first four it asserts only that the started activity is screens[i]. For the rest it asserts Converter2Activity plus the POS and NAME extras taken from pos[i - 4] and names[i - 4]. So if a plain screen's intent picked up a POS or NAME by mistake, nothing would notice. The two branches also repeat the same class-name lookup.

I'll drop the branch and make three assertions for every button. The expected class is screens[i] or Converter2Activity. The expected POS is -1 or pos[i - 4]. The expected NAME is null or names[i - 4]. For the plain screens, -1 is the default I pass to getIntExtra, and null is what getStringExtra returns when the extra is missing, so those values mean "no extra". One catch: an explicit POS of -1 would look the same as no extra. That is probably fine, because the converter positions in pos are likely never -1, but I should check that array. The null expectation matches assertEquals' Object overload, and the int comparison stays numeric. Nothing else in the loop or the arrays changes. The other test files are being tidied at the same time, with LauncherActivityTest now using the shared StartEleven.click helper, but that work is separate from this one.